Our data-access classes keep hand-casting whatever the messenger returns, such as `(Integer)`, `(Boolean)` or `(Map<String,Object>)`, on nearly every call. That clutters them and hides what each call actually yields. Callers should get the messenger output already in the type they assign it to, with no explicit casts.

Right now `ActivitySessionDAO.insert`, `remove` and `select` each take `messenger.…().getOutput()` and cast it: `insert` to `Integer`, `remove` to `Boolean`, `select` to `Map<String,Object>`. The same pattern shows up in the KeyBump, report and login-session DAOs, in `PlaySettingsEditor`'s select-box item, and in a prefs lookup. The output is probably typed as plain `Object`, which forces every call site to cast. Adding a typed helper per result kind would only multiply methods. Letting the output be inferred from the assignment target removes the casts everywhere at once, so I'm updating all of those call sites together.

Behaviour should stay the same. A wrong shape still fails at run time, now at the assignment, and a null result in `remove` still throws when unboxed to `boolean`. `select` still returns null for a null map. The `@SuppressWarnings("unchecked")` on `select` may no longer be needed, and I'll check that. Tests should pin that `insert` returns the Integer, `remove` passes the Boolean through, and `select` builds an `ActivitySession` or returns null.